In the material sub-list, paging breaks in two ways. A failed "load more" still advances the page, so the next attempt skips a page of results. Pulling up after all data is loaded still fires another request. Load-more should retry the same page after a failure and stop once nothing more remains.

Right now, onBGARefreshLayoutBeginLoadingMore bumps currentPage, sets flag to 1 and calls initListData with no guard. In the failure branch, when flag is not 0, the code only calls helper.restore() and ends refreshing. That leaves currentPage one ahead of what was actually loaded, so a retry asks for the page after the missing one. Rolling currentPage back in that branch when flag is 1 fixes this. I do it there, not before the request, because only the callback knows whether the request failed. The initial-load path (flag 0) already shows an empty state, and there the page is reset anyway.

For the end of data, the class already has an isHasMore field, probably cleared when a response has no further items. I still need to check where it is set. Returning false from the load-more callback when isHasMore is false tells the refresh layout there is nothing to load. A pull-to-refresh has to set isHasMore back to true, or the list stays stuck after the first time it runs out. Tests should check three things: a failed load-more leaves currentPage unchanged, load-more makes no request once isHasMore is false, and refresh turns load-more back on.